The dialogs' button rows call a section-row entry point on DialogScreens that does not exist there, so those call sites have nothing to bind to. The rows should render exactly like the existing action button, with the same label, tag, selection, enabled, multiline, primary and click behaviour.

DialogScreens already exposes showActionButton, plus a thin wrapper just above the end of the class that passes every argument straight through to it. The button rows that lay out a SectionItem's values expect a differently named entry point with the same parameter list: label, tag, selected, enabled, modifier, multiline, primary, onClick, the Composer, the changed flags and the default mask. That name is missing, so I need a matching static method.

I could rename callers to use showActionButton directly, but other files in this same effort add similar alias methods (selector, submit, numericField, newDrawingDialog) rather than touching callers. So I add a public static final forwarder that delegates unchanged, which keeps one rendering path and no duplicated Compose group logic. The changedFlags and defaultMask must pass through untouched, or recomposition skipping and defaults would shift. A test should check that a section row renders and clicks the same as showActionButton given identical arguments.